The chart-data procedure is hard to follow. Its two chart builders have opaque names that say nothing about which one handles a single series and which handles several. Each call to them is followed by an early-return check that adds noise. I'd like this code to read clearly, without changing the XML it produces or the error description it reports, so that later fixes to chart building are less risky.

Right now the main routine picks between `S1128` and `S12116` based on whether `AV43Series.size() == 1`. After each call it checks `returnInSub`, sets it to true again inside that same branch, and then cleans up and returns. Nothing in this class ever sets the flag, so these guards can never fire. The only effect they could have had is skipping the `AV52ErrDsc` assignment, and since they never run, that path is dead too. My plan is to rename the builders to `buildSingleSeriesChart` and `buildSeveralSeriesChart`, which matches the comments already at the top of each body. Then I drop the guards and the `returnInSub` field. I'm not giving the builders a return value or adding a real early-exit path, because neither routine needs to abort today and that would be new behaviour.

Both methods are public, so I still need to search the project for any outside caller that uses the old names and update it. The flattening procedure gets the same kind of index and subroutine renames. It keeps its own `returnInSub`, because its row builder can fail. A test should check that one-series and multi-series inputs produce the same chart XML as before, and that the error description is still read from the recordset afterwards.